The settlement service interface has misleading parameter names. Several methods call an integer parameter a "type" or "import type" even though it carries the logged-in user's ID. ID lists are called "toList". Callers and implementers reading the signatures and Javadoc can easily pass the wrong value. The names and docs should say what each argument really is, and behaviour should stay exactly the same.

Right now SettlementService declares update(JSONObject, int type), getDataAuths(Integer type) and importSettlement(MultipartFile, Integer importType). The getDataAuths Javadoc says it returns companies "by type", and the import Javadoc calls its argument an import type. The value these methods receive is the logged-in user's ID, which is used to scope data permissions and record the importing user. updateCancelByIds and uninvoiced take a List<Long> named toList, which says nothing about what the list holds. The fix is to rename these parameters to userId, loginUserId and ids, and to rewrite the getDataAuths and importSettlement docs so they describe the login user's data-permission companies and the importing user. I am only renaming, not introducing a wrapper type or a separate user-context lookup.

Java parameter names are not part of the signature, so callers and implementations still compile. Even so, the implementation class should get the same names so that it matches the interface. In the same pass I rename the mapper's selectSettlement argument from code to settlementNo so it matches its @Param. Nothing changes at runtime, so no new test is needed. Existing tests for update, import and data-auth filtering should keep passing unchanged.